The feng shui home list misbehaves in three ways. An empty result never shows the empty view, and loading more can fetch the wrong page. Pull-to-refresh can also get stuck spinning when a load completes through a certain handler path. All three should behave correctly.

In the success callback, `items` has just been passed to `adapter.setItems` and `items.isEmpty()` has already been called on it. So `items` is not null there, and the `items == null` check never lets the empty view and "no acq data" text show. Checking `isEmpty()` matches the intent. In the load-more listener, the comment explains the next page is based on `currentPage`, yet the call uses `++page`. That mutates a separate counter that can drift from `currentPage`, for example after a refresh. Requesting `currentPage + 1` keeps the page in step with what was actually loaded.

In the static handler's success case, `hideLoading` runs, but a pull-to-refresh in progress is never ended. I need to clear `refreshing` and call `ptrFrame.refreshComplete()` after the inner block, whether or not it ran. The error case 209 should probably get a look too. Tests should pin down that an empty result shows the empty view, that load-more requests `currentPage + 1`, and that the refresh indicator stops after success.